In the resource list, PDF rows keep state from whatever item the holder showed before it was recycled. An available PDF can come up dimmed, show the "notes unavailable" text, or an unavailable one can still open on tap. Each row should show and behave only according to its own item.

In PdfViewHolder's bind, the available branch sets a click listener that calls onPdfClicked. The unavailable branch sets textOne to the language plus the notes string and textTwo to the notes_unavailable message with {lang} replaced. The existing comment already admits the problem: nothing resets alpha, textTwo visibility or the listener. Holders are reused, so whichever branch ran last leaves its settings behind. The unavailable branch probably dims the views and shows textTwo in lines I haven't re-read, and those settings carry over into later available rows.

I'd rather make each branch set every property it touches than reset everything at the top of bind, because then each branch reads as a complete state. For available rows I set alpha to 1f on textOne and imageOne and hide textTwo. For unavailable rows I clear the listener and set isClickable to false. I also update the comment. A test should bind an unavailable item and then an available one to the same holder, and the reverse, and check alpha, textTwo visibility and clickability each time.